On the purchase-bill (入库单) entry flow, a weighed SKU is received by entering a count in grams on the batch screen. After the count is saved and the user comes back to the bill's detail screen, the line shows the wrong value. It should show the received quantity in kilograms right away: 2400 g should read 2.4, just as it does once the bill is reloaded. Until then the detail screen disagrees with the stored bill, and the receiver may think the entry failed or count the goods again.

The detail screen RkOrderDetailActivity lists bill lines in R.id.mlistview. Tapping a line opens StorageForJDActivtiy, where a quantity goes into the batch row's R.id.batchQty and R.id.okBtn saves it. When control returns, the stored line's factQty is correct (2400), but the line's realInCountTv is probably filled from the raw saved count without converting it for weighed SKUs. The grams-to-kilograms conversion seems to run only when the bill is fetched again. I still need to check where the result is handed back to the detail activity and make that path use the same unit conversion as the load path, not a second copy of the arithmetic that could drift from it.

Edge cases: non-weighed SKUs must still show piece counts unchanged. The formatting should give "2.4", not "2.40" or "2400". The sample data has no weighed line on bill 6001, so the test adds one, the apples (SKU 9305, 2400 g due, factQty 0), as line id 9 in the bill's items.

What the test should pin down is the value shown in the first adapter refresh after the save, not the value after a later reload that would hide the bug. So I register a DataSetObserver on the lines adapter. It records the first realInCountTv text it sees for the 红富士苹果 row once the saved count is applied. After tapping okBtn and returning to the detail activity, the test waits up to 5000 ms for that capture. It then asserts that the server's factQty for the line at index 2 is 2400 and that the captured text is "2.4".